In the location service's default implementation, the field holding the sensor-based tracking controller is named `frequencyController`, and the helper that rebuilds it is named after "frequency" too. The field always holds a `SensorTrackController`, so the name is misleading. It reads as if it controls an update rate and blurs how it differs from the mode controller. I want the field and its reset helper renamed so they say what they hold. Behaviour must stay exactly the same, so the service reads correctly for the next person working on tracking.

At present `ServiceDefault` keeps two `Controller` fields, `frequencyController` and `modeController`. `resetFrequencyController` stops and destroys the existing instance if it is running. It then always builds a new `SensorTrackController(context, options.frequency)` and calls `init(requestInfo)`. The field is also used in `releaseControllers` (onDestroy) and in the message handler, and its helper is called from `startTracking`. There, case 9 lazily resets it and starts it with 20000 and 20000 plus options, and case 10 stops it. The name comes from the constructor argument `options.frequency`, not from what the object is. That is why it confuses readers.

I'll rename the field to `sensorTrackController` and the helper to `resetSensorTrackController`, and update every use site. I'm not changing the declared type to `SensorTrackController`. That would be a separate decision about the `Controller` abstraction. Keeping `Controller` means the null checks and `isRunning`/`stop`/`onDestroy` calls stay as they are. I'll keep `options.frequency` as the constructor argument, because it really is a frequency setting. The field and helper are private, so nothing outside the class should need to change. I'll still search the project for the old identifier in case something refers to it by reflection or in comments.

Behaviour must be identical. The lazy creation in case 9, the null guards in cases 9 and 10, and the order of teardown in `releaseControllers` all stay as they are. The start arguments stay the same too. No new test is strictly needed. Existing tests covering start/stop through messages 9 and 10 and service teardown should still pass, and compilation confirms that no reference was missed.